The template-saving code in RecoveryWizard's finish path uses local names that say nothing. `statusCode1` sits next to `statusCode`, and the button-label array is called `arr`. Someone reading the overwrite flow cannot easily tell which status belongs to which save attempt. The result is that the rule for when an error message appears is hard to check. I want these locals to have names that state their role, with no change in behaviour. The comment that explains the error condition should match the new names.

Right now, when the template is to be saved, the code tries the save. It records the failure status in `statusCode`. If that status is 3, it shows an AttentionDialog with Yes and No labels held in `arr`. On Yes, it retries the save with overwrite set to true, and any DB2PortalException status from that retry goes into `statusCode1`. If the template is still not saved afterwards, an error shows when `errorOccurred` is set, when `statusCode != 3`, or when `statusCode1 != 0`. The message is `errorText` if present, otherwise TEMPLATE_ERROR_MSG.

The trouble is only about meaning. `statusCode1` reads like a copy of `statusCode` when it really holds the status of the overwrite retry. `arr` hides the fact that it holds dialog buttons. I am renaming them to `overwriteStatusCode` and `buttons`. I am keeping the array as an explicitly sized array filled one slot at a time, and I am not restructuring the overwrite logic. That keeps the change a pure rename that is easy to review. The explanatory comment above the error check names the variable, so it has to follow the rename as well.

The edge cases need to behave exactly as before. If the user declines the overwrite, `statusCode` is 3, the overwrite status stays 0 and `errorOccurred` stays false, so no error shows. If the overwrite retry fails with a DB2PortalException, the nonzero overwrite status triggers the message. If a test exists, it should pin down that declining produces no dialog and that a failed overwrite does. Similar local renames are being made in related wizard and dialog classes, but those are independent of this file.